The brand detail comment list misbehaves when a response comes back empty. If a later page is empty, the total comment count is wrongly reset to "0" even though comments are still listed. An empty refresh after paging is handled as a load-more, so the empty view never appears. After a refresh that returns comments, loading more stays disabled. Paging and the count should stay consistent.

Right now, in the empty-response branch, `currentPage` is never updated from the response, because it is only set when a response has data. So if I have paged to page 3 and then pull to refresh and page 1 comes back empty, `currentPage` is still 3. The code then takes the load-more path instead of showing the empty view and calling `finishRefresh`. The same branch also writes "0" into `tvTotalCommentCount` on every empty response, which wipes a correct total when only a later page is empty. And since any empty response turns load-more off, nothing turns it back on after a later successful refresh.

My fix is to read `pageNo` from `data.getPage()` when it is present, even if the list is empty. I guard against both `data` and the page being null, and in that case I keep the old `currentPage`. I move the "0" total inside the page-1 case. In the page-1 success path I call `setEnableLoadMore(true)` before the last-page check, so that check can still turn it off. I also update the field comment on `currentPage` to match. Tests should cover these cases: an empty page-1 refresh after paging shows the empty view; an empty later page keeps the total; and after an empty page, a successful refresh turns load-more back on.